The recommend list's download button still depends on the old `DownloadHelper` and the old ad-callback package. We want it on the same shared theme-download helper and `AdCallback` location that the other theme store adapters and activities are moving to. That way market openings are recorded and tagged with a referrer the same way everywhere.

Today `RecommendAdapter` builds a page id from "OEMThemeDownload" plus `OemThemeIds.getIdBySource(sourceId)`. It logs that id with `ThemeEventLogger.logEvent`, then calls `DownloadHelper.logDownload` with the app context, the recommend's package name and that page id. The preview pager and the OEM grid adapter call `DownloadHelper.logDownload` the same way with their own tags, without a `ThemeEventLogger.logEvent` call. Those call sites are moving to the shared `base.util.ThemeStatistics`. Its `downloadTheme` opens the package's market page and appends the referrer as `utm_source`, falling back to the Play web page when no market app is present. I'll swap the import and the call here too rather than keep a local wrapper, so there is one code path.

The `AdCallback` import moves to `app.ads`. The page id keeps the same value and is passed through as the referrer. The id probably needs no encoding, since it is "OEMThemeDownload" plus whatever `getIdBySource` returns, but that still needs a look. Other leftover users of `DownloadHelper` need a look as well. A test should check that a tap fires an `ACTION_VIEW` intent whose data carries the package id and `utm_source%3DOEMThemeDownload…`.